The image-encoding helper in the grounded beneficiary details screen and the four photo-result handlers that call it use one-letter byte-array names like `b` and `b2`. When reading them, it is hard to tell the original PNG bytes from the bytes of the downscaled copy, or which one ends up Base64-encoded and stored as the grounding or marking photo. I want these variables to have descriptive names so the data flow is obvious at a glance. The app's behaviour must not change: the same bytes should be encoded and stored exactly as today.

Today `encodeBitmap` takes a `Bitmap` and a byte array called `b`. It decodes `b` with `inSampleSize` set to 2 into `scaledBitmap` and computes `fileLengthInKb` from `b.length`. If the decoded image is at most 300 by 300, or the file is under 100 KB, it Base64-encodes `b`. Otherwise it scales to 300 by 300, compresses that to PNG into a second array `b2`, and measures it as `fileLengthInKb2`. Both branches of the final check, `fileLengthInKb2 <= 5` and its else, then encode `b` and not `b2`. An existing comment already points this out.

The problem is readability, not behaviour. With `b` and `b2` side by side, a reader has to trace carefully to see that the original bytes are returned on every path and the scaled bytes are only measured. I rename the parameter to `bitmapBytes` and the second array to `scaledBytes`. That way each encode call states plainly that the original data goes out, and the measurement plainly refers to the scaled copy. In `onActivityResult`, the four blocks for camera and gallery results, grounding and marking alike, each build a local `b` from the compressed photo and pass it on. I rename those to `imageData`. Each local is scoped to its own if-block, so using the same name four times causes no clash.

I am keeping this a pure rename. The code suggests more: the unused `bitmap` parameter, the `System.gc()` calls, the deprecated `inPurgeable`, and the final branch whose arms are identical. Changing any of these would change behaviour or the method's signature, and that would spill into the callers. Whether the scaled bytes should be returned in the large-image case is a real question, but it deserves its own decision and its own look at what the server accepts. It should not be folded silently into a naming cleanup. Renaming a Java parameter does not affect callers, because they pass arguments by position. The signature stays `encodeBitmap(Bitmap, byte[])` returning `String`, so any other callers elsewhere in the project should compile unchanged. I will still search for other uses to be sure.

The edge cases are about consistency. Every reference to the old names must move, including the `.length` reads in `decodeByteArray` and in the kilobyte calculation. A missed one would either fail to compile or, in `onActivityResult`, pick up some other variable. Since `b` exists in several scopes, I check each block separately. That includes the gallery path for request code 4, which has extra handling before the compress step. The `groundingPhotoPath` and `markingPhotoPath` assignments must still receive the result computed from that block's own bytes.

Nothing else needs to change. No strings, layouts or other files depend on these local names, and the branch logic and thresholds stay as they are.

For tests, the aim is to show that output is identical before and after. One test feeds `encodeBitmap` a small image, one at most 300 pixels on a side after sampling, and asserts that the result equals the Base64 encoding of the input bytes. A second test uses a large image, over 100 KB with dimensions above 300. It asserts that the result is still the Base64 of the input bytes, not of a rescaled image, which pins down current behaviour so any later change to it is deliberate. These need Android bitmap support, so they probably belong in an instrumented test or a Robolectric setup. That setup still needs checking in this project.